The replay class carries a lot of needless noise: fully qualified names such as java.lang.String, java.lang.System, javax.xml.namespace.QName and com.melsaro.ws.WSComplexTypeHolder, even where the short names are already in scope, plus throwaway locals that are assigned and immediately returned. This makes the SOAP logging, value conversion and QName handling harder to read and review. I want the file tidied so it reads like ordinary Java, in line with the same cleanup going on across the project. Runtime behaviour must stay exactly as it is.

The class already uses short names for some of the types it then spells out in full elsewhere. QName.valueOf is called unqualified when the Call is created, and qname2Xml builds its result with new WSComplexTypeHolder. Yet the conversion code tests against javax.xml.namespace.QName and com.melsaro.ws.WSComplexTypeHolder[], and qname2Xml casts to the fully qualified QName. Local strings are declared as java.lang.String, and the properties file is loaded through java.lang.System.getProperties(). None of this changes what the code does. It just makes the lines longer and implies that some name clash exists when none does.

My plan is to use the simple names wherever they resolve to the same type. String and System come from java.lang automatically. Before dropping those qualifiers I still need to confirm that the class and its parent WSGenReplay declare no nested type or field called String or System that would shadow them. QName and WSComplexTypeHolder are already used unqualified in this file, so those imports must exist. The ServiceEntry cast in the symbol-table lookup is the one I am less sure about. If org.apache.axis.wsdl.symbolTable.ServiceEntry is not imported yet, I need to add the import, and I also need to check that no other ServiceEntry is imported that would make the short name ambiguous.

I will leave the cast to org.apache.axis.client.Call fully qualified. createCall probably returns the JAX-RPC Call interface, so importing Axis's Call could clash with, or be confused with, that type. Keeping the long form there is the cautious choice.

The second kind of noise is needless temporaries. qname2Xml stores its holder in a local and then returns it, so I can return the new WSComplexTypeHolder directly. In the SOAP printing block, sRequest is set to null and then reassigned on the next line, so I can merge the declaration and the assignment. Both are pure simplifications. The surrounding null checks on getRequestMessage and getResponseMessage stay as they are, and so does the try around them, so the conditions under which anything is printed or stored do not change.

Other files are getting the same treatment. EmptyDeserializer drops a java.lang.Number temporary. JMSMessage stops wrapping strings in new String. MercJMSException stops reassigning the StringBuilder. AxisAttachmentsHelper.copyFile drops the new String(b) it built on every read. There, the check on its length was always true for a non-empty buffer, so every chunk was written anyway. Those are separate edits; this class only needs its own cleanup.

Because behaviour should be identical, tests should pin down the current outputs rather than anything new. The qname2Xml result for a QName with and without a namespace URI should produce the same QName element text inside a WSComplexTypeHolder. A WSComplexTypeHolder array should still be wrapped in a single root element. A BigInteger should still convert to a Long holding its low 64 bits. The last SOAP request and response should still be recorded in m_ReplayData when the message context has them. Loading a properties file should still put its entries into the JVM system properties. A plain compile also catches any missing ServiceEntry import or shadowing problem.